The printer code compares the printing mode against bare numbers. It uses 1 for the internal printer and 2 for the external USB one. It also checks the SDK level against a raw 31. Anyone reading ImpressoraManager has to remember what those numbers mean, and the tests assert the same bare 1. I want the mode values and the Android version check to read by name everywhere they are compared. That covers the manager, the MainActivity USB permission request and the tests. Behaviour must stay exactly the same: the same modes, the same automatic fallback and the same PendingIntent flags.

Today modoAtivo() maps config.modo with literal branches. A value of 1 stays 1 and 2 stays 2. Anything else counts as automatic, which returns 1 when ImpressoraAltania.disponivel() and 2 otherwise. descricaoModo, disponivel, the coupon printing path and abrirGaveta each then test modoAtivo() == 1 to pick the internal SDK route over USB. solicitarPermissaoUsb picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31. None of this is wrong. But the meaning of 1, 2 and 31 lives only in a KDoc sentence and in readers' heads, so a typo or a reordered mode would go unnoticed.

My plan is to give the two mode values names on ImpressoraConfig, MODO_INTERNA and MODO_USB. The config class already owns the modo field, so the meaning of its values belongs there, not in the manager. Using them in the when branches and every equality check keeps the values 1 and 2 unchanged. I considered an enum, but config.modo is an Int and is probably persisted as one. Switching the type would touch storage and the "automatic" catch-all for no real gain, so plain Int constants fit better. For the SDK check I use Build.VERSION_CODES.S, which is 31, so the branch is identical.

The same cleanup belongs elsewhere. MainActivity's USB permission request has its own >= 31 check, choosing FLAG_MUTABLE there, and it gets VERSION_CODES.S too. Its WebActivity launch passes the URL under a literal "url" key. That should become a named extra key on WebActivity, with the receiving side reading the same name. I still need to check how WebActivity reads the extra so both ends match. ImpressoraInternaTest's assertion on modoAtivo() should compare against MODO_INTERNA rather than 1. Its header comment also carries a stale "Job 10:" label that I'll drop.

The edge case to protect is the automatic mode. Values other than the two named constants must still fall into the else branch and resolve through ImpressoraAltania.disponivel(). The existing Robolectric test already pins that: on the "MiniPDV M10" model with the SDK present, modoAtivo() must equal MODO_INTERNA. The test print, the cash drawer and the web bridge coupon must still reach ImpressoraM8. Passing unchanged is the evidence that the rename altered nothing.